Opening the vehicle in-park precondition screen in the transmission clutch leak test carries a redundant cast to String on the screen name passed to openScreen. It adds noise and may trigger a warning. Remove the cast so this call reads cleanly, with behaviour unchanged.

In VehicleInParkPreConditionScreen, the code builds a StringLiteral from VEHICLE_INPARK_PRECONDITION_SCREEN, calls getValue(), and casts the result to String before handing it to openScreen on the complex tool application. The screen that comes back is stored in inputScreen, and runLatchParallelExecutor then runs against it. If getValue() on StringLiteral already returns a String, and the cast is only legal if it returns String or a supertype of it, then the cast does nothing and only clutters the line. I'd still need to check the declared return type of StringLiteral.getValue() to be sure.

The fix is to drop the cast and leave everything else as it is: the StringLiteral wrapping, the empty Argument array and the later handling of the screen. Unwrapping the constant directly would also work, but it goes further than this cleanup needs. I'd also like to confirm openScreen takes a String first parameter, so the call still compiles without the cast. There's no new behaviour to test. The existing flow should open the same screen name as before.